When the movements list is opened from the menu, there is no counterpart. Tapping a row's payment button then crashes instead of registering the payment. The payment should be recorded as a "PF" and the list should close with the server's confirmation message. This matters because users open the list this way.

BuildIncpag picks cTipomovimento by calling sTipocontroparte.equals against "C", "T" and "Z". Any other value gives "PF", and those three give "IC". The old comment even says sTipocontroparte has to be non-null. When the activity is reached from the menu, the counterpart type is null, so the first equals throws before the call to apiInterface.BuildIncpag is built. I could guard for null up front, or default sTipocontroparte wherever it gets assigned. But the simplest fix is to flip the comparisons to "C".equals(sTipocontroparte) and so on, which are null-tolerant. I also reorder the condition so it reads positively: IC for C, T or Z, otherwise PF. Null then falls into PF, which matches the "all others" rule, and I update the comment to say so.

A test should open the list through the action_movimenti menu item and tap imgIncpag on a row. It should assert that the stored tipomovimento is "PF", that the activity finishes, and that the "Pagamento registrato" toast appears. Other places in the class that dereference sTipocontroparte probably need a look for the same null.